The tournament feed match binding refers to its match view ID through a class named `R$id`, imported from the match module. That does not line up with the module's generated resource class, where IDs live as nested classes of `R`. The binding should resolve `match_view` through the normal `R` class so the module compiles and binds correctly.

Right now `ItemTournamentFeedMatchBinding.bind` reads `R$id.match_view` from an `ru.pelrorex.modules.match.R$id` import. It then looks up that view under the root and wraps it with `ItemTeamFeedMatchBinding.bind`. The module's `R` is a public final class with nested holders such as `array`, `bool` and `color`. The way to reach a nested class from Java source is `R.id`, not a top-level `R$id` name. So the fix is to import `ru.pelrorex.modules.match.R` and use `R.id.match_view`. The rest of the method stays the same: the null check on the found view, and passing the root `ConstraintLayout` twice to the constructor.

Other bindings in the module probably use the same `R$id` form, so I should search for it and change them all together. I also need to confirm that `R` actually has an `id` holder with a `match_view` field. A useful check is that the module compiles and that `bind` wraps the tournament row and returns a non-null nested match binding.